In the cloud message list for a GPS tracker, tapping a fence alarm row or an over-speed alarm row does nothing. There is no way to reach the detail page for those events from the list. Tapping one of these rows should open its detail page. If the device has no paid cloud service, the owner should be offered one. Other event types should stay as they are.

CloudMsgItem2 draws each message as a Row inside a SwipeBoxV2. The Row gets a background and vertical padding, but no click handling, so taps only matter for the swipe-to-delete gesture. The list can already take a CloudMsgListActionV2 through onAction. It has ToFenceDetailPage and ToOverSpeedDetailPage actions, so the missing piece is mapping the row's event to one of them. I compute a nullable detail action from msg.event.eventId, compared against ExceptionType.FENCE.type and ExceptionType.OVERSPEED.type, with null for anything else. I then make the Row clickable with enabled = detail != null. That way, other event types get no ripple and only disabled click semantics, rather than a handler that silently does nothing. I put the clickable after the background and before the padding, so the whole row height reacts to a tap. The swipe state is left alone. I should still check that a tap doesn't clash with an open swipe.

A Robolectric test should launch the message activity for a tracker that has one fence event and one over-speed event. For each row, it taps the timestamp text and waits for the buy-cloud-service prompt, since the stub session probably answers unpaid. It then cancels and confirms the prompt has gone before tapping the next row.